The daily-tips comment screen does not compile against the public Firebase and AndroidX libraries the project depends on. It calls members with unclear short names on the action bar, FirebaseAuth, Firestore queries, snapshots, document changes, tasks and RecyclerView, and it imports listener and executor types from unfamiliar `store` and `tasks` packages. The screen should use the documented SDK API, keeping its current behaviour: a live comment list per topic, posting comments with the user's email, name and photo, and bumping that topic's comment counter. Sibling screens need the same cleanup so the app builds.

Right now the activity is written against names I can't find in the published SDKs. It calls `x(...)` and `u(true)` on the action bar, reads `FirebaseAuth.getInstance().f` and then `l1()`, `k1()` and `o1()` on it, builds queries with `db.a(...)`, `.e(...)` and `.a(listener)`, walks `queryDocumentSnapshots.f()` as `SnapshotChange` items with a numeric `type` and a `document` field, and scrolls with `recyclerView.i0(...)`. The counter code uses `f_2`, `shardRef.b()`, `ListenerExecutors.DEFAULT`, `SuccessListener`, `documentSnapshot.a()`, `shardRef.e(...)` and `FieldValues.increment`. None of these resolve against `com.google.firebase.firestore`, `com.google.android.gms.tasks` or `androidx`, so the file doesn't build.

I want to map each call to its documented equivalent by reading what the surrounding code expects rather than guessing from the letters. The action bar calls sit where a title and an up button are set, so they become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The null check and the email, name and photo reads on the auth object are `getCurrentUser()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. The query chain is `collection`, `whereEqualTo` and `addSnapshotListener` with an `EventListener<QuerySnapshot>`. The loop reads `getDocumentChanges()`, and since the existing comment says only one change type is handled and the list only grows, type 1 is the added case, so I compare against `DocumentChange.Type.ADDED`. The emptiness check uses `getDocuments()`, and the scroll after each append becomes `smoothScrollToPosition`.

The counter method follows the same pattern. It becomes `collection("Comment_Counter").document(topic_id)` and `get()` as a `Task<DocumentSnapshot>`, then `exists()`, and `update("count", FieldValue.increment(1L))`, with the else branch still calling `create_comment_counter_if_not_exist`. For the executor I use `TaskExecutors.MAIN_THREAD`. The callback only issues a Firestore write and reads an intent extra, so running it on the main thread is harmless, and it's the documented executor the API offers. I'm keeping the explicit cast and the overall shape of these methods and only correcting the API names. The aim is to get the file building again without changing what it does.

The post path writes through `planRepository.a.a(...).f(list).h(...).f(...)`. It becomes `planRepository.db.collection("Daily_Tip_Comments").add(list)` with `addOnSuccessListener` and `addOnFailureListener`. That depends on the repository's Firestore field being called `db`, and on `CommentSuccessListener` and `CommentFailureListener` implementing the public `OnSuccessListener` and `OnFailureListener`, so I still need to check those classes. The adapter field's type is `TipComments_Adapter`. I'm switching it to `DailyTip_User_Comment_Adapter` from the Adapter package, which probably is the comment adapter that actually exists, but I need to confirm it takes a context and the same list type.

The same problem shows up elsewhere. The gratitude, routine and tips adapter code use the same opaque calls, including `Glide.d(...).k(...).v(...)`, `task.r()` and `task.n()`. Those need the same treatment for the project to compile, and I should search for any other remaining imports from the `store`, `tasks`, `u9` and `xc` packages.

For verification, the file must compile cleanly with only public imports. An instrumented or emulator test should pin down several behaviours. A newly added comment document for the intent's "id" shows up in the list, and modified or removed documents don't change it. Posting a comment writes all the fields with the signed-in user's data. The counter's count goes up by one when the counter document exists, and the create path runs when it doesn't. A signed-out user should be sent to the login page.